GameScreen no longer builds against the classes it depends on. The tile map, the MIDlet and the sound wrapper now use a different set of names for the same operations: scroll/camera access, pixel↔grid conversion, tile lookup, tile-edge snapping, map pixel size, block frame size, quitting, and sound play/release/prepare. GameScreen still calls the old names. It needs to call the current ones, with no change in gameplay. Collision, block pushing, bomb blasts, scrolling, drawing order and sound handling must all behave exactly as before.

Today GameScreen calls TileMap through an older vocabulary. It uses updateCamera, getCameraX and getCameraY for scrolling. It uses toColumn, toRow, rowTop, columnCenter and rowCenter for coordinate conversion, and getTile for grid reads. For snapping a moving body against a solid tile it uses tileTopOf, tileLeftOf, tileRightOf and tileBottomOf. It reads getMapWidth and getMapHeight for the map's pixel size, blockFrameW and blockFrameH for the block sprite cell, and drawRows for the interleaved map drawing. TileMap now exposes updateScroll and rowToPixel/columnToPixel, and it calls GameScreen.getPlayerX and getPlayerY inside updateScroll. So the two sides have drifted, and every one of those call sites fails to resolve. The same mismatch exists with the MIDlet's exit call and the sound objects' play, deallocate and prefetch.

The fix is to point each call at the current name and change nothing else. Some conversions now go through TileMap:
- scroll: updateScroll, getScrollX, getScrollY.
- pixel and grid: pixelToColumn, pixelToRow, rowToPixel.
- tile centres: centerX, centerY.
- map pixel size: getPixelWidth, getPixelHeight.
- snapping: tileTopY, tileLeftX, tileRightX, tileBottomY.
- block frame: blockWidth, blockHeight.
- drawing: drawBlocks.

quitGame calls midlet.quit. The sound paths use playLooped, release and prepare. The alternative would be shims in TileMap that keep the old names alive. I'd rather not, because that leaves two vocabularies for the same thing, and TileMap has already moved to the new one.

One point needs care. Grid reads that used getTile(col, row) now go through tileAt. The collision code already calls tileAt with pixel coordinates such as x + 8 - 1. Both uses take two ints, so I need to confirm in TileMap exactly what tileAt interprets its arguments as before trusting it at the grid call sites. Those sites are breakBlock, the bomb blast loop, the push check and the block-landing check. That check has to happen before I consider this done.

Everything else stays put. The offsets around the snapping calls (the ±8 half-size and the -1 on the leading edge) are unchanged. The bomb still scans a 3×3 area starting one cell up and left and breaks only tile 28. A landing block still returns to the map only when it is type 25 and the cell reads 0. The render loop still flushes rows down to 220 after the last sprite. rowBottom keeps its branch on whether worldY + half falls exactly on a tile boundary.

The other direction needs a look too. TileMap now calls GameScreen.clearLevelObjects, addTool, setSpawn, addHole, getPlayerX and getPlayerY. I have to check that GameScreen declares those names as static methods with matching parameters. If any still carry older names, they need renaming in the same pass, or the tile map will fail to link against this class. The MIDlet's quit and the sound wrapper's playLooped, release and prepare should also be checked. Their return types have to fit how they are used: playSound branches on the boolean returned by playLooped, and it retries after prepareSound when that returns false.

The first test is that the whole project compiles. After that, behaviour should match what existed before, checked with focused tests:
- a player or enemy moving into a wall in each of the four directions stops flush at the same pixel as before;
- pushing a block tile converts it to a sliding block centred on its cell;
- a type-25 block re-enters the map only into an empty cell;
- a bomb breaks every tile 28 in its 3×3 neighbourhood;
- the camera follows the player and clamps at the map edges;
- sprites still sort correctly against map rows.

Quitting should still run the garbage collector before exiting. Switching sounds should still release the others and prepare the requested one.